In the Brotli response interceptor, a read failure while decompressing a response body, whether fully buffered or streamed, is silently turned into an empty body. Callers then see a successful response with no content instead of an error. Separately, the wildcard-style string matcher can wrongly report a match when the last pattern piece overlaps text already consumed by earlier pieces. Both should behave correctly.

In the matcher, each piece except the last is found with indexOf from startIndex, and startIndex then moves past the match. The last piece is only tested with s1.endsWith. So a string whose suffix overlaps a region already matched by an earlier piece passes even though the pieces cannot fit one after another. I'll keep the endsWith test and also require that the suffix starts at or after startIndex, meaning s1.length() minus the last piece's length is at least startIndex. An empty last piece still matches at once. A test should show that a pattern like "ab*b" does not match "ab" but does match "abb".

In both decompression paths, the buffered read that builds resultBytes and the one that creates brDecompressInputStream, the IOException catch swaps in empty data. That hides network or truncation errors as valid empty bodies. The BrotliException handlers just above already log and rethrow, so I'll rethrow the IOException in the same way and not build a fake ByteArrayResponseBody or empty ByteArrayInputStream. Callers will probably now get IOExceptions they did not see before. Tests should check that a failing source raises an exception on both paths, not an empty body.